Call sites still carry explicit casts that the typed APIs now make redundant, such as casting an advisor code's id to Uid before storing the advisor. These casts add noise and unnecessary-cast warnings. They should go, with behaviour unchanged.

When an advisor user has a default partition, the import code stores the advisor through IAdvisorBaseService.store, passing the domain key as ILegalEntityKey, the advisorUserKey, and advisorCode.getId() cast to Uid. That cast is probably redundant now. The code's getId() most likely already returns Uid through its type parameter, which would explain the warning. The same cleanup runs elsewhere: casts around applyQueryParameters and TypeCastUtility.castValue are going away because those methods are generic in their result type.

I'm only dropping the (Uid) cast on getId(). The ILegalEntityKey cast on domainKey stays, because domainKey is a broader type and that cast does real work. Before removing the Uid cast I still need to confirm what advisorCode is declared as. If it were a raw type, getId() would return Object and the call would no longer compile. Since behaviour doesn't change, a successful compile with the warnings gone is the main check. An existing advisor-import test, if one exists, should still show the advisor stored with the same code id.